The payment discount tests cover applying points, but nothing checks what happens when a member picks a cash coupon whose threshold the bill does not reach, for example 20 off from 100 on a 79 bill. The cashier should show the server's refusal reason and leave the coupon unselected. Without a test for this, a regression that silently applies an ineligible coupon would go unnoticed.

The existing PayDiscountTest opens PayActivity with a member and exercises discounts, such as points reducing the amount to ¥77.8 with -¥1.2 shown against integral. The coupon path already has helpers: clicking ll_coupon starts SelectCouponActivity, and `coupon(...)` finds a coupon row by its code while `scroll(...)` moves the list down without ever being the awaited condition. What is missing is a case where the coupon is refused. I want to tap Q0001, which probably is the fixture's "20 off from 100" coupon on a 79 bill, and confirm the refusal is surfaced and the coupon stays unticked.

Toasts in this app seem to be shown by starting an activity carrying a "toast_content" extra, so I plan to check the application's started activities rather than ShadowToast. That needs RuntimeEnvironment imported to reach the application's shadow. Other intents, such as the earlier start of SelectCouponActivity, may still be queued, so inside the waitUntil I drain getNextStartedActivity until one carries exactly "the bill does not reach 100". This matches the server's wording rather than a client string, which pins that the reason is passed through. After that, corner_checked on the Q0001 row must be View.GONE, showing the coupon was not taken. If the toast arrives asynchronously, waitUntil's polling covers it.